The Compose UI code in GameBoardItem types its layout alignment locals with opaque names such as s0.f_2 and s0.g_2. Nobody reading it can tell that one value is a vertical alignment for a Row and the other is a full two-axis alignment. The same applies in the sibling screens. These locals should carry the real Compose alignment types so the layout code reads clearly and stays consistent across the UI files.

In GameBoardItem, the Row setup stores s0.a.z in a local typed s0.f_2 and passes it into RowKt.a alongside Arrangement.Start, so that local is the Row's vertical alignment. Later, s0.a.u goes into a local typed s0.g_2 named center, which is probably used for a centered Box over the weighted minus area. The values are fine; the problem is only the declared types, which hide their meaning.

I'll import androidx.compose.ui.Alignment and retype the locals: Alignment.Vertical for the value passed to RowKt.a, and plain Alignment for the two-axis center. I'll use the same mapping elsewhere: s0.e_2 becomes Alignment.Horizontal for Column alignments, and s0.g_2 becomes Alignment for Box alignments. I'm keeping the s0.a field reads as they are, because changing only the declarations is the smallest change that improves readability without touching behavior.

I need to confirm that the s0.f_2 and s0.g_2 types really are assignable to Alignment.Vertical and Alignment. If they aren't, the build won't compile. No behavior changes, so a successful build plus the existing UI checks is enough. The other UI files need the same treatment so the convention stays uniform.